In BibleSearchActivity, the search history adapter is declared as a raw RecyclerView.Adapter and then cast back to BibleRecyclerAdapter to set its list. This adds noise and raw-type warnings. The code should use the concrete adapter type directly, with the same behaviour.

When there is at least one history entry, the search history block builds a BibleRecyclerAdapter but stores it in a variable typed as the raw RecyclerView.Adapter. Later it casts that variable back to BibleRecyclerAdapter just to call setList with the list of history items. The cast always succeeds because the object was created as a BibleRecyclerAdapter just before the history list was built. So it is pure clutter, and the raw generic type probably also triggers compiler or lint warnings.

The simplest cleanup is to declare the local as BibleRecyclerAdapter and call setList directly. Passing it to setAdapter still works, since the class is a RecyclerView.Adapter subclass. I could parameterise the base type instead, but that still needs the cast, so the concrete type is cleaner. Nothing else in the method changes: same layout manager, same list building, same adapter assignment. Behaviour is identical, so the existing history display needs no new test. The code only has to compile cleanly and still show the history list.